The repository method named setEnabledFlag doesn't say what it records. Callers pass true after a successful web login and false on logout or when the user isn't a streamer. Rename it so the intent reads clearly at every call site, with no change in behavior.

In WebAuthLoginViewModel, the success branch tracks analytics, posts the loginResult event, calls repository.setEnabledFlag(true) and clears isProcessing. The FAIL_NOT_STREAMER branch logs out, calls setEnabledFlag(false), tracks the not-streamer event and posts the error id. The logout flow in UserSettingsViewModel and the login-info check in LoginViewModel also call the same method with false. "Enabled" is vague, because a reader can't tell what is being enabled. What the flag tracks is whether login succeeded, so I'm renaming the method to setLoginSucceeded. I'd rather rename than add a comment at each call site, because every caller then reads correctly on its own.

This is a pure rename, so the arguments and call order stay exactly as they are. In tryLogout, a logout exception still skips the flag reset. The repository declaration, its implementation, any use-case wrapper, and probably any fakes or mocks in tests all need the new name. Existing tests should still pass after being updated to the new name and should pin the true/false value per branch.